Every Robolectric activity test starts its own ContentServer, points the "api.base_url" system property at it, and stops it and clears the property in its own @After method. This setup is copied across many test classes. Each test should get the server and property through one shared piece, so the setup stays consistent and new tests stay short.

In CheckInWeekRewardTest, as in the share, settings, crop, collection and background-work tests, a field builds a ContentServer, starts it, and sets "api.base_url" to its baseUrl(). An @After then stops the server and clears the property. The copies are identical, so a JUnit rule, ContentServerRule, fits better than a base class. It keeps the server's start and stop, with the property, in one place, and it doesn't use up the test class's superclass. The rule probably needs to start the server before each test and, in its teardown, stop it and clear the property even when the test fails. It is worth checking that this ordering matches the old field-plus-@After behaviour.

This class's @After still has work to do. It resets Xmas2023CheckInDay.vip to false, because a main screen left open by an earlier test can mark the user VIP in a static that outlives the test. I keep that method and rename it to what it now does, leaveTheVipMarkUnset. The other tests drop their @After entirely. Their server and server.ContentServer imports go, and the org.junit.Rule import is added. The existing tests are the check.